Signed-in users who book a counter's time slot can choose the day and the time, but the last step, the confirmation form where they add a reason and contact details and send the booking, is not usable. The confirmation screen is built against helpers, a response parser, a ticket type and a view binding that do not match the rest of this service. The activity therefore cannot host it alongside the time-slot screen. The booking flow should run through to the end: the form opens filled in, the booking is sent, and the confirmed ticket is returned and kept.

Today the confirmation fragment leans on a set of types from short packages whose purpose is unclear. It parses the booking reply with `PrenotazioneParser`, which yields a `PrenotazioneTicket` that it fills through setters such as `setCodiceFiscale`, `setIdSlot`, `setData`, `setOra` and `setDenominazione`. Its AsyncTask returns `VoidResult.INSTANCE`. It builds `ConfermaPrenotazioneBinding` by hand from the root and seventeen looked-up views. It reads preferences through a `PreferencesHelper.getPreferences(context)` that names no file. Its dialogs use listeners that take bare integer codes, and `onCreate` starts by calling `r0()`.

None of this lines up with the neighbouring time-slot fragment. That fragment reads settings with `app.core.PreferencesHelper.getPreferences(activity, "Impostazioni")`, reports errors with `listeners.ErroreDialogListener`, and uses the generated `InfosportellisedeDettaglioDataBinding`. The activity is about to host both fragments and implement their listeners, including `DescrizionePrenotazioneListener`, so this fragment must speak the same types. I'll parse with `XmlResponseHandler2(2)` and take the booking from `ensureBookingDate()`. The ticket becomes the model `TicketVO`, and the binding becomes the generated `InfosportellisedeConfermaPrenotazioneBinding`, obtained with `bind(root)`.

I'll bring these in with import aliases: `TicketVO as PrenotazioneTicket`, `kotlin.Unit as VoidResult`, `android.app.AlertDialog.Builder as AlertDialogBuilder` and the generated binding as `ConfermaPrenotazioneBinding`. Renaming every use would spread noise through the AsyncTask signature and the dialog code for no gain. The aliases keep the body readable, and the only follow-on edit is returning `VoidResult` itself instead of `.INSTANCE`. The explicit view lookups with `missingView` stay ahead of the binding, so a broken layout still reports which id is missing. `bind(root)` still requires the root to be the `ScrollView`. The ticket fields change to the model's names. `cf` takes the fiscal code, `idTicket` the slot id, `motivazionePrenotazione` the reason, `dataPrenotazioneSlot` and `oraPrenotazioneSlot` the date and time, and `nomeSportello` the counter's `denominazione`. `nomeSede` and `idSportello` are assigned as before.

The OK buttons on the three service-type notices only need to close the dialog, so a dismissing lambda replaces the coded listeners. The error paths all go through `ErroreDialogListener(activ, fragment, code)`, keeping codes 0, 19 and 1. The SAX-error path used to pass its arguments in a different order, so I have to watch that one. Preferences now come from the "Impostazioni" file, which is where the activity also reads the cookie and `textCFperservizi`. That means the "de" language swap and the `CELLULARE` prefill look in the same place. `r0()` becomes `initialize()`. I still need to check that `AUtilsListaTicket` really offers that, since the time-slot fragment now calls `getListaTicketFiltrata()` instead.

Some behaviour stays as it is. A reply with no booking still shows the retry error. `onPostExecute` still reads the reason from the field again and uses `binding!!`, so it still assumes the view is alive. The activity side needs its own work: it must add the fragments, build their arguments, and read endpoints from endpoint.properties.

A Robolectric test should walk the signed-in path. It opens the counter's calendar, picks a day and a slot, and checks the confirmation form is prefilled from the stored phone and email. It then sends the booking and asserts that the ticket handed to `onPrenotazioneReady` carries the fiscal code, slot id, date, time, office and counter names. It should also check that the notice dialogs dismiss on OK, and that a reply without a booking raises the error dialog.